The drop-down panel's listener callbacks and its internal helpers use generic "panel" names that don't match how the component talks about its states. The panel is "collapsed" or not, yet listeners get `onPanelClosed` and `onPanelOpened`. The handler and touch-listener helpers also have names that don't tie them to this widget. I'd like listeners to implement `onCollapsed` and `onExpanded` instead, and the helpers to be clearly named for the drop-down panel. Animation and visibility behaviour should stay exactly as it is.

When the panel's handler processes the end of an animation, it checks `panel.listener`. Only if a listener is set does it act: if `panel.collapsed` is true, it calls `onPanelClosed` and makes `macrameView` INVISIBLE; otherwise it calls `onPanelOpened` and makes it VISIBLE. Both constructors, the attribute-based one and the programmatic one, create a `PanelHandler(this, (byte) 0)` and a `PanelTouchListener(this)`. The names describe a generic panel rather than this one, and "opened/closed" doesn't match the `collapsed` flag the code actually tracks.

I will rename the callbacks to `onCollapsed` and `onExpanded`. I will also instantiate `DropDownPanelHandler` and `DropDownPanelTouchListener` in both constructors, since they must stay in step. I'm not keeping the old method names as deprecated aliases, because every implementer would still have to provide both. A clean rename is simpler, and the compiler will catch every implementation that still uses the old names. That means the listener interface itself and every class implementing it have to change too. The helper classes must be renamed or recreated under the new names wherever they are declared, and other places that may still refer to the old helper names need a look.

One quirk stays as it is: `macrameView` visibility only changes when a listener is set. This is a rename, not a behaviour fix. A test should check that collapsing calls `onCollapsed` and leaves `macrameView` INVISIBLE, that expanding calls `onExpanded` and leaves it VISIBLE, and that both constructors still produce a panel whose touch handling and animation work.